The billing-settings form DTO's hand-written serializer code does not build against kotlinx.serialization. Its encoders, decoders, descriptors, serializers and markers come from a placeholder package instead of the library. The check that decides whether to write `depots` calls an unclear `e(descriptor)` that never says which element is meant. The class, and the sibling DTOs written the same way, should compile against the real kotlinx.serialization API. `depots` should still be left out when it is the empty default, unless the format asks for defaults, and round trips must keep working.

`BillingSettingsFormDto` has one element, `depots`, at index 0, with an empty-string default. Its `write$Self` writes `depots` when `output.e(descriptor)` is true or when `ObjectsUtil.areEqual(self.depots, "")` is false. It writes through a cast to `StreamingCompositeEncoder`. The deserializer sends any index other than 0 or -1 to `MultiTypeHandler.throwUnknownField`. `typeParametersSerializers` returns `EmptySerializersModuleHolder.EMPTY_SERIALIZERS`. Every one of these, plus `KSerializer`, `Decoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the constructor markers, is imported from the `unnamed` package, so nothing here is tied to the library the `@Serializable` plugin expects.

The fix is to import the real types from their library packages. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The core types come from `kotlinx.serialization`, `.descriptors` and `.encoding`, and the generated-serializer helpers from `.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default check has to be `shouldEncodeElementDefault(descriptor, 0)`, because the library asks per element and the index is the only way the format can tell which field is meant. The cast becomes `CompositeEncoder`. That cast is redundant, since `output` already has that type, but I keep it so this file reads the same as its siblings. Unknown indices still throw and return null, now through `ResultsKt.throwUnknownField`. `MultiTypeHandler`, `ObjectsUtil` and `Serializer` stay imported from `unnamed`. I leave them alone here; whether they still belong there needs a separate look.

I could have kept the `unnamed` types as thin wrappers over the library. That would hide the missing element index, though, and leave each DTO carrying its own shims. Moving straight to the library API removes both problems.

The same rewrite applies to the other DTOs. `DunningLevelDto` and `TransformLineDto` need the per-element index in each `shouldEncodeElementDefault` call. Their `encodeIntElement` arguments also change to the library order: descriptor, index, value. Tests should cover four cases. A default-empty `depots` is omitted when defaults are not encoded and is present when they are. A non-empty `depots` is always written. Decoding an absent `depots` gives back `""`. An unexpected element index throws rather than being skipped silently.